The test helper object UiSteps measures and lays out views with its own copy of the 480-pixel-wide, height-configurable layout routine. A matching routine already lives in the feeds test helpers. I want a single source of truth, so the navigation, notices and locale tests lay out views exactly like the feeds tests and can't drift.

Right now UiSteps.layout measures the root view with an exact width spec of 480 and an exact height spec of h (2400 by default), then lays it out at 0,0 to 480,h. There is probably an equivalent top-level layout function in the com.prinorel.core.ui.feeds package, though I still need to check that its signature takes a root view and a height and does the same measure-and-layout. Keeping two copies means any change to the test viewport size has to be made twice.

I'll make UiSteps.layout a one-line delegate to the feeds function and keep the h parameter and its 2400 default, so existing callers don't change. I'm not replacing every call site with the feeds function directly, because the UiSteps name is what the navigation, notices and locale tests already use. I need to confirm the feeds function's own default height doesn't conflict with 2400 and that it has the same return type. The existing tests that call layout before findText should still pass and serve as the check.